The email verification prompt row, and the other list row models beside it, are written against an API whose names are unclear: single-letter hooks, a base type whose role is not obvious, and a void id method. Nobody can tell which hook binds, which validates, or which creates the holder, and the controller has no readable, chainable way to set the row's flags, listeners and id. I want these models written against Epoxy's named model API, keeping the same visibility rules and the same "model was changed" checks, so the rows are easy to read and build.

Today VerifyEmailAddressModel extends d0_2 and implements i0_2, overriding a, b, c, f, i, l, u, r and s. Going by what each body does, a and b call t with a position and the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". c hands the model to controller.addInternal and then calls d. f casts the holder to EmailVerificationBinding and sets visibility. i returns R.layout.item_verify_email_address. u builds a new EmailVerificationBinding, s unbinds nothing, and l forwards an id. Those are Epoxy's pre-bind, post-bind, add, bind, default-layout, holder-creation, unbind and id hooks, with names that hide their purpose.

I will extend EpoxyModelWithHolder, implement GeneratedModel, and give each hook its real name. The argument order changes: a took (holder, position), while handlePreBind takes (epoxyHolder, holder, position). b took (position, holder), while handlePostBind takes (holder, position). t took the position first, and validateStateHasNotChangedSinceAdded takes the message first. I have to carry the two message strings over word for word so any existing checks on them still pass. addTo calls super.addTo and then addWithDebugValidation, which keeps the add-then-validate order of c. createNewHolder takes a ViewParent and returns EpoxyHolder. I'm not sure what r returning true meant, and I'm dropping it. I still need to confirm that the new base class does not expect a matching override for it.

One option is to leave the unclear names and add readable alias methods that delegate to them. That gives two vocabularies for the same hooks, and the controller still can't chain calls. So I'd rather rename in place. id(long) now returns the model, and I'm adding chainable setters for a CharSequence id, isEmailVerified, isEmailEmpty, actionAddNow and actionResendTheEmail. Each property setter calls onMutation before assigning, so a change made after the model is added still trips the debug validation. The listener setters accept an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener. A null listener stays null, so an earlier listener is cleared rather than kept.

The bind logic stays the same. tvAddNow2 is visible only when isEmailEmpty is set. tvResendTheEmail2 is visible only when the email is not empty and isEmailVerified is false. A verified email hides both. If the email is empty but the verified flag is somehow true, the add-now line still shows and the resend line stays hidden. I'm keeping that rule as it is.

The same conversion applies to the sibling rows: AddFavoriteOutletsModel, TicketInQueueModel and EnablePushNotificationModel. In each one the cast inside bind must still match what createNewHolder returns (AddFavouriteOutletBinding, QueueTicketViewHolder, and so on). The controller that builds these rows probably calls the old single-letter methods or sets fields directly. It needs a look so it uses the new setters and id overloads. Any other callers of a, b, c, f or l will stop compiling, and the compiler will show me where they are.

A test should bind the prompt for the three states (empty, unverified, verified) and assert which of the two lines is visible in each. It should check that calling a setter after the model is added raises the mutation error in debug. It should check that id(long) and the setters return the same instance for chaining, and that passing a null listener leaves the field null. I'd also confirm that createNewHolder returns a holder of the type bind casts to, because a mismatch there only shows up at runtime.